Many static request methods in the request manager first build a local `args` array and then pass it to the join point factory on the next line. Other methods in the same class may already do this in a single expression. The result is an inconsistent, wordier style across dozens of near-identical methods. I want these methods to build and pass their argument array in one expression, in one uniform shape. Request behaviour must not change: the interceptor has to keep receiving the same values, in the same order and with the same boxing, so every `@Query` name still maps to the right value.

Each affected method is a static `@NetRequest` wrapper with the same body. It builds an `Object[] args` in parameter order, with the callback last and primitive ints boxed through `Conversions.intObject`. It calls `Factory.makeJP` with the method's join-point static and null for this and target. It then hands the point to `RequestAspect.aspectOf().requestInterceptor`. The local `args` is used exactly once, right after it is declared, so it adds a line and a name without adding meaning. This holds for `inviteSharePics`, both `commoditySharePics` overloads, `commoditySharePicsVip`, `notice`, `personalNews`, `WithdrawUpdate`, `resetpwd`, `resetPayPwd`, `changemobile`, the search methods, and the rest through `shopList`.

I'll fold the array into the call as a `new Object[]{...}` argument. I'll keep each element expression exactly as it is now. The point is uniformity: one statement to build the join point and one to intercept it, so a reader sees at a glance that every wrapper is the same shape and only the array contents differ. I considered a shared helper taking the join-point static and varargs. It would hide the join point's identity and change the call shape the interceptor setup probably expects, so I'm not doing it. A purely syntactic inline carries no such risk.

Order and boxing matter most. The comments already say that `getArgs()` returns this array and that its order must match the parameter list carrying the `@Query` names. A silent swap would send a value under the wrong query key. I'll copy each element list verbatim. That covers `supplierCode` staying second in the supplier overload of `commoditySharePics`. It covers the String/int mix in `searchTB`, where `startPrice` and `endPrice` stay Strings and the flags stay boxed. In `qqstudio`, `id` stays the lone String. In `goodsShortUrl`, `forceUpdate` is a String and must not gain a `Conversions.intObject` wrapper by analogy. The two `commoditySharePics` overloads keep their distinct statics, `commoditySharePicsWithSupplierJoinPoint` and `commoditySharePicsJoinPoint`.

The existing comments stay where they are. In `inviteSharePics`, the note that this and target are null now sits directly above the `makeJP` call, which is where it belongs. The boxing and ordering notes in `commoditySharePics`, `searchTB`, `getTrill` and `qqstudio` still describe the inline array correctly. Runtime behaviour is unchanged: each call still allocates a fresh array per invocation, so nothing is shared between calls, and a `requestId` that may be null, allowed in `searchTB`, still passes through as a plain element.

Nothing outside these method bodies needs to change. The join-point statics, annotations and signatures are untouched. Probably other wrappers in the class already use the inline form. I should still scan the class for any method that keeps the two-step pattern, so the style ends up consistent rather than half-converted.

A test should pin down what `getArgs()` yields for a few representative methods. For the supplier overload of `commoditySharePics`, it should check that the array has the expected length, that `supplierCode` sits at index 1, and that the int positions hold Integer values. For `searchTB`, it should check that the String and Integer mix matches the parameter list and that a null `requestId` comes through at its slot. For `goodsShortUrl`, it should check that `forceUpdate` arrives as a String. In every case, the callback must be the last element and the signature must be the one for that method's join-point static. Capturing the point at the interceptor, or stubbing `requestInterceptor`, probably gives the cleanest hook. That needs a look at how the aspect can be substituted in tests.